The paywall (route paywall?reason=) and the share screen (route share/{catchId}) need state to drive them.

On the paywall, the user should be able to pick a plan, buy it or restore a purchase, and see whether it worked. Taps made while an order is under way should be ignored, and a failure should give a readable message.

The share screen should show the catch and its species, the user's membership, and how many species they have caught. It should also explain when a catch is gone or belongs to a protected species that cannot be shared.

Most screens already get a view model that subclasses CatchesViewModel<S>, where build(catches) maps the catch list to a UI state; AnnualReportViewModel is one example. The share screen fits that shape because it depends on the catch list. Its state needs five things. The first is the record found by catchId, with "这条渔获不在了" when it is missing. The second is its species from speciesCatalog, with "保护鱼种不能分享" when the species is protected. The third is membership, from Membership.policy.isActiveAt(clock.instant()). The fourth is the dex count, which I take from DexMath.catalog over Tab.ALL so it matches the dex screen. The fifth is the ShareTab entries: each build marks them available unless they are premium and the user is not a member. The count dereferences tally with !!, so I should check that catalog always fills tally for Tab.ALL.

The paywall does not use catches, so a plain ViewModel holding a MutableStateFlow<SubscriptionState> is simpler. It starts from PlanCatalog.defaultPlan. It takes the BillingRepository and the optional reason directly.

Purchase and restore share one helper. It does nothing if a request is already processing, sets processing, and runs the call in viewModelScope. It then reports "开通成功" for a PaidMembership result, and a not-yet-paid message otherwise. If the call throws, it shows the exception's message, falling back to "下单没有成功". choose() is also ignored while processing, so the plan cannot change mid-order.

Tests should cover several cases:
- A second purchase or a choose() call during processing is a no-op.
- The processing flag clears with each outcome message.
- Share reports a missing catch and a protected species.
- Premium tabs follow membership.